The JSON utilities in the base library are reached through two different class names, DataUtil and JSONHelper, depending on the caller. BindAuthCallback still uses DataUtil to read the "success" flag from an upload reply. Callers should all go through one consistently named JSON helper.

BindAuthCallback reads the "success" boolean from the upload reply through DataUtil.getBoolean. When that returns false, it logs a warning and reports UPLOAD_FAILED, even though the HTTP call itself succeeded. CallbackAuthCallback has the same check. RemindManager uses DataUtil.toJson, and other callers use JSONHelper. I'm standardising all of these on a single JsonHelper class in the same package. In this file that means one import line and the one getBoolean call.

The rename must not change behaviour. JsonHelper.getBoolean has to treat a missing, non-boolean or unparsable "success" as false, the way the old call presumably did. Otherwise a malformed reply would stop reporting UPLOAD_FAILED. That default still needs a look. The sibling callers, and any other files still importing DataUtil or JSONHelper, have to move too. A test should show that a reply without "success": true still triggers onFailed("UPLOAD_FAILED", …).